The cache-entry value classes, such as the per-family address map, still implement a local `CacheKey` interface under method names like `contentLength`, `addToJson` and `contentEquals`. The signal machinery they feed expects the `com.facebook.ads.redexgen.X.BT` contract. Because of the mismatch, these values cannot be stored in the generic signal maps. They should conform to that contract so they plug in without adapters.

Right now `AddressMap` implements `CacheKey` and exposes three operations. `contentLength` sums the lengths of the stored host addresses and their two-character keys. `addToJson` casts the key to String and delegates to `putAddressesInto`. `contentEquals` casts the candidate to `AddressMap` and compares the maps, handling null maps on either side. The generic map signal is being reworked to extend `E2` and to bound its values by `BT`. It sizes values through `ACe` and writes them through `ACu`, and its sibling value classes (the file snapshot, the build-config snapshot) implement `A7G` for equality. So `AddressMap` has to implement `BT`, and the same three methods must be renamed to `ACe`, `ACu` and `A7G`.

The names are unclear, but they are what the interface declares, so I keep them. I won't keep an adapter around `CacheKey`, because a wrapper would add a layer to every entry. The method bodies stay as they are. The unchecked casts and the null handling in the equality check keep their current behaviour. Any remaining callers of the old names or of `CacheKey` probably need a look. A test should check that `ACe` gives the same size as before, that `ACu` writes the same JSON under a String key, and that `A7G` compares equal and differing maps the same way as before.